The report test that runs "Orders by customer" and "Customers credit" repeats the same block twice. Each copy takes the next started activity, checks its class, builds and sets it up, finds the fragment in the container, waits for rows and then compares them. Only the expected activity class and the expected row text differ. The repetition hides what each case actually asserts, and every new tabular report would need another copy. I want the two cases to read as one line each, with the expected rows next to the screen type, and with unchanged behaviour and checks.

Today, after clicking `next` on the parameters fragment, the test calls `shadowOf(app).getNextStartedActivity()`. It asserts the intent's component class name equals `ReportTableActivity` (then `ReportScriptTableActivity`) and builds that activity with `Robolectric.buildActivity(...).setup()`. It then takes the fragment at `R.id.container`, calls `Fixtures.waitFor` until `rows(fragment)` is non-empty, and asserts the joined row string. The two blocks match line for line except for the class and the expected text. The other test file in this round is also folding a repeated click/wait/pick/ok sequence into a small helper, so this fits the same cleanup.

I am adding one private helper in the test class that takes the expected activity class and returns the ready fragment. Both activities must accept `getSupportFragmentManager()`, so the parameter is `Class<? extends FragmentActivity>`. That needs the `FragmentActivity` import, and `buildActivity` accepts the class directly. I keep the class-name assertion inside the helper, so a wrong screen still fails there, before any waiting. The wait also stays in the helper, so the caller only ever gets a populated table. I considered returning the row string instead of the fragment. I keep the fragment so that the existing `rows` helper stays the single place that reads the table, and the assertion at the call site stays readable.

One subtlety: the lambda passed to `waitFor` captures the local fragment, which is effectively final, so that works just as before. Order still matters. Each helper call consumes the next started intent, so it has to follow its own `performClick` after each open, and the new structure keeps that. The test's coverage is unchanged. It still pins down that each report opens the right table activity and shows exactly the expected rows.